The composable lambda classes name their parameters obj, obj2 or o, o1. That hides which argument is the composer and which is the changed-flags integer, so the bit checks are hard to follow. Descriptive parameter names are wanted, applied the same way across these classes, with no change in behaviour.

In SearchTipLambda.f, the first argument is cast to M.i_2 and used as the composer. The second is cast to Number, and its low two bits are tested against 2. When they equal 2 and composer.A() is true, only composer.e() runs. Otherwise V1_2.b is called with the "点击左侧图标开启高级搜索" text. With parameters named o and o1, a reader has to trace the casts to learn which is which.

I'm renaming them composerObj and changedObj, matching the same rename in the sibling p_2 and q_2 classes such as RefreshHeaderContent and ToggleSwitchContent. I'm not adding typed overloads, since the Z2.p_2 interface fixes the Object signature. Every use inside the method has to follow the rename, or the class won't compile. Behaviour stays the same, so a test only needs to confirm the e() path versus the emit path for the bit-value-2 case with A() true and false.